The broadcast action names for speed updates, traffic depletion and in-app notifications are typed out as literal strings in several senders and receivers. A single mistyped character would silently break delivery. I want these action names defined once in the app's central config so every sender and receiver agrees on them.

Right now SpeedUpdateReceiver only reacts when intent?.action equals the literal "com.RalreLor.app.UPDATE_SPEED". TrafficManager builds its speed-update intent from the same literal, but it is typed separately. The NO_FREE_TRAFFIC and SHOW_NOTIFICATION actions are repeated the same way across TrafficManager, WebSocketManager and OpenVpnController, in both intents and IntentFilters. The match is exact and case-sensitive, so any drift between a sender and a receiver just drops the broadcast, and nothing reports it. Adding a constant to each class would still leave copies in several places. Putting them in AppConfig, which already holds shared values such as MEGA_BYTE, gives one definition.

In this receiver the change is small. I compare against AppConfig.MSG_SPEED_UPDATE and leave the extras' fallbacks ("0" and "0.0") as they are. The constants probably need to keep the current string values, and that still needs a check, because anything registered in the manifest or outside these files would break if a value changed. A test should send an intent with the config action and check that the callback fires with the extras passed through. It should also send a differently-cased action and check that the callback is ignored.